Inside the elastic drag-to-dismiss layout, horizontal swipes on child content such as a pager are being stolen. Any finger movement past the touch slop vertically starts a dismiss drag, even when the gesture is mostly sideways. Sideways swipes should reach the content for paging, and only mostly-vertical drags should dismiss.

Right now the intercept logic records only `downY` on ACTION_DOWN. On ACTION_MOVE it sets `dragging` whenever the vertical distance from `downY` exceeds `touchSlop`. A diagonal or largely horizontal swipe almost always drifts vertically past the slop, so the layout intercepts it and the child never gets to page. The vertical slop test is fine. What's missing is any notion of direction.

I'll record `downX` from `rawX` alongside `downY` and keep the slop check. Then I'll add a second condition: the vertical delta must be strictly greater than the horizontal delta. That's a simple dominance test rather than an angle threshold, and it matches the existing style. An exact 45° move won't intercept. Tests should check that a mostly-vertical move past slop returns true, that a mostly-horizontal move with vertical drift past slop returns false, and that a move under slop stays false.